The shared file picker and the feature editor screens each use different parameter names at every call site, so screens like watermark no longer match the picker's current signature. Callers need one consistent set of names so the feature screens compile and read the same way.

In the watermark activity, the picker is called with pickerTitle, nav and onFinish. WatermarkView is called with onIdsAction and onFinish. The other feature screens all pass different names to the same PickerView: isMultiple, isMultiSelect, onSelectedPdfFiles, onClosePicker, topBarTitle, onItemClick. PickerView is settling on allowMultiple, title, onBack and didFilesPicked, with actionButtonTitle as an option. So I switch this call site to those names and say allowMultiple = false explicitly, since only paths.value.first() is ever used.

On the editor side, WatermarkView's callbacks become backCallback and setWatermarkCallback. That matches ExtractPagesView's backCallback and extractCallback. I'm renaming only, so behaviour stays the same. Back from the editor still reopens the picker, and paths keeps its old value until the next pick. Leaving the picker still finishes without setResult. I update the comment that names the callback. Compiling is the real check. A UI test could confirm that cancelling the picker gives RESULT_CANCELED.